The drawing handlers report each drawing step through DrawLineDelegate using the old method name, onDrawLineStep. That delegate method has been renamed, so the handlers no longer match it. Update the line segment handler and its siblings so each step is still reported with the same type, step number and completion flag.

In LineSegmentHandler, the first touch casts drawLineStepListener to DrawLineDelegate and reports LINE_SEGMENT as step 1, not finished, then lists the pending line so the unfinished segment gets drawn. The second touch reports step 2 as finished and then drops the unfinished entry from the items list. The delegate's method is now called delegate, so every call site has to follow. I'm keeping the arguments and the list handling exactly as they are and changing only the method name. Adding a forwarding method on the interface would hide the rename rather than finish it.

The same cast-and-call pattern appears in the other handlers: horizontal line, price alert, line, rect, radial, price, golden ratio, circle, arrow and channel. All of them need the same update. Other renamed members, such as labelStyle and the axis maximum and minimum, also need attention. Any remaining implementers of DrawLineDelegate probably need a look too. A test should pin down that a two-touch segment produces exactly the calls (LINE_SEGMENT, 1, false) and then (LINE_SEGMENT, 2, true), and that only one item remains afterwards.